The news screen sets its top banner image from the image cache in three separate places: when the layout is first built, when the activity starts, and when night mode is switched and the layout is rebuilt. Each place repeats the same null check, cache lookup and assignment with small naming differences. This is a maintenance hazard, because any fix to how the top image is shown has to be made three times. The image logic should live in one place and behave exactly as it does today at every call site.

In this activity the same block appears three times. It checks that imageUrl (read from the "imgurl" intent extra) is non-null, asks ImageCache.getInstance() for the bitmap, and, if one comes back, sets it on topImage. It runs after initViews() in the path that builds the layout, in the setup path that reads the intent extras, and in the night-mode path that calls setContentView again before showCachedNews. The copies differ only in the local variable name (topBmp or bmp). There is no bug to fix. The cost is duplication, and the copies could drift apart.

I'll move the block into one private method on the activity and call it from all three places, keeping it after initViews() so topImage is already bound to the current layout. I'm not turning it into a general helper that takes a URL and an ImageView. Every caller uses the same field and the same view, so a method with no parameters reads more simply. The sibling news activity repeats the same pattern for channel.imgurl, and I'm giving it its own method with the same name so the two screens read alike. I'm not merging them into a base class, since they read the URL from different sources.

Edge cases stay as they are. A null imageUrl, or a cache miss, leaves topImage untouched. Nothing here retries once the image is loaded later. Tests should confirm that the banner still shows a cached image on first display, on restart and after a night-mode toggle, and that a missing extra or an uncached URL doesn't crash.